A live page today shows the video, its owner and title, the end screen, donations and the gifts panel. A viewer has no way to react to the stream or to keep up with whoever is broadcasting. Tapping like should count a like for that live and send a picture floating up over the video. The page should also offer a "Follow" button for a user's live, or "Join" for a community's live. Tapping it sends a friend request, or joins the community, shows a confirmation and then hides the button. The button should not appear when the viewer already follows or belongs.

LiveView currently wires only the gifts button and the close button, plus the video surface. There is nothing for liking, and nothing that lets the viewer follow the broadcaster. I will add two pieces to the page. The first is a FlyLayout over the video: each picture is added at the bottom end, animates up by half the layout's height while fading out, and any children already faded to zero alpha are cleared before the next one is added. The second is a MenuButtonView, a TextView. On refresh it asks its presenter whether the live belongs to a group, which picks the live_join or live_follow text, and whether following is still possible, which sets it VISIBLE or GONE. A click calls presenter.follow(). The like view's click goes to presenter.like() in LiveView. The presenter side still needs a look: it has to post the like, feed a bitmap to the fly view, send the friend request or join, toast, and refresh the button.

The test fixtures also need to change. Right now the first live belongs to Boris Orlov. For Follow to show up, the first live probably needs an owner the test user doesn't already follow, so it becomes user 5, Dina Volkova. That is why the gifts test's owner_id moves from 2 to 5. The second live belongs to the Cooking Club, which user 1 is already in, so it covers the case where the button stays hidden.

The new tests should pin three things down. A like click produces exactly one flying child, and the server's likes for live 0 read "[1]". Follow shows the text "Follow" and, once clicked, toasts "Friend request sent to Dina Volkova", hides itself, and stores a friend_requests entry whose "to" is 5. On the community page, once the video is playing, the join button is not shown. Waiting for playback first matters, because before the presenter refreshes the button its visibility isn't meaningful yet.